The settings screen no longer builds cleanly against the rest of the app. It imports the server-config manager from a package the other screens no longer agree on. It calls the settings adapter through setter-style methods, and it reads the build, profiling and Huawei checks as properties. The settings view should compile against the shared API again, with its refresh behaviour unchanged.

SettingView still imports ServerCfgManager from `config`. SettingIndex and MainActivity are moving to the single `com.ou.wordtree.managers.servercfg` package, so I point this file there as well rather than keeping a different path per file. In setupList I call setViewSupplier, setOnShow and setListener on SettingIndex. The adapter probably exposes these as Kotlin properties now, so I assign viewSupplier, onShow and listener directly instead of adding setter wrappers just to keep the old call sites. The subscription branch reads DebugFlags.isDebugBuild, DebugFlags.isProfiling and DeviceInfo.isHuawei as properties. Those are functions, so I call them as functions.

Behaviour must not shift. A debug build, or profiling on a Huawei device, still goes to autoRefresh, and every other build still calls refreshAsync(true). I keep the grouping of the condition exactly as it is. The onShow callback must still run updateUserHeader and updateMemberViews on every show, not just once at setup. MainActivity will assign settingView.hostActivity as a property, so I still need to check that SettingView exposes it that way. A test should pin down which refresh path runs for each combination of the three flags, and that showing the list twice refreshes the header and member views both times.